Some small helpers in the device utility class are written more verbosely than they need to be. There is a pointless local alias for a cached array, an empty-string concatenation when reading a file's first line, and manual boxing and unboxing of a cached Boolean. The permission helper also compares against a bare API level. I want these tidied for readability, with behaviour unchanged.

Right now the cached-signature comparison copies `cachedSignatures` into a local `signatureArr` only to index it. The single-line file reader builds `readLine` as `"" + line` even though `line` has already been checked to be non-null. `isSignatureValid` wraps the result of `SignatureChecker.isSignatureMatched` with `Boolean.valueOf` and unwraps it with `booleanValue()`. Autoboxing already does all of that, so I want to use the field directly, assign `line` as is, and let the compiler box and unbox. In `PermissionUtil`, the literal 29 becomes `Build.VERSION_CODES.Q`, so the check states which release it means.

None of this should change behaviour. `signatureMatched` is assigned before the return whenever it is null, so unboxing it cannot throw. Concatenating an empty string onto a non-null string gives an equal string. `Build.VERSION_CODES.Q` is API 29, so the `>=` comparison keeps the same boundary. Any test should simply confirm that results match the old ones: the same first line is read, the cached validity flag behaves the same, and permission selection is unchanged at and around API 29.